FullScreenInitRunnable imports ToastUtil2 from app.util, but the project now provides it from app.media.video. The runnable also reaches the player's full-screen view through static helpers on StadiumReeeVideoPlayerNew2, not through the player. It should build against the current packages and read the view from the player, keeping the same behaviour.

Right now the runnable shows a "GET 失败！" toast with the player's context. It then fetches the full-screen view through StadiumReeeVideoPlayerNew2.getFullScreenView(player), once for the null check and once more to call onLoadFailed. The import points at app.util.ToastUtil2, but ToastUtil2 is now imported from app.media.video across the UI and listener classes, so this file needs the same import. I'll switch it.

For the view, I'll read player.fullScreenGuideView directly, the way TranscodeCallback2 now uses that field and player.transCoder rather than the static getters and setters. This keeps the callbacks consistent. I still need to check that the field is accessible from the app.player.callbacks package. The null check stays, so when there is no full-screen view the runnable still only shows the toast. A test should cover both cases: with a view present, onLoadFailed is called once and the toast appears; with no view, only the toast appears.